The flags that record which potion effects each anvil input carries have confusing names. The strength flags are named with suffixes 1 and 2 while the invisibility flags use 0 and 1, and all four share a stray "has1" prefix, so nothing says which input a flag belongs to. Anyone reading the strength-upgrade and invisibility-merge logic has to trace back to which loop sets each flag. I want the flags named consistently by input index, matching how the two inputs are referred to elsewhere. The anvil's behavior must not change.

In the anvil mixin, two loops read the effect lists of the two inputs, cc0 and cc1, before any merging. The cc0 loop sets has1Strength1 and has1Invis0. The cc1 loop sets has1Strength2 and has1Invis1. So the strength flags count inputs from 1 and the invisibility flags count from 0, and the "has1" prefix carries no meaning. It may even suggest an amplifier of 1, which the strength check does test, but the invisibility check does not. Later code uses these flags for two things. The strength upgrade requires both strength flags, and the invisibility step requires merge == 2 and both invisibility flags. With mismatched names it is easy to pair up the wrong ones.

I'll rename all four to hasStrength0, hasStrength1, hasInvis0 and hasInvis1, so the suffix matches cc0 and cc1. I am choosing a rename over restructuring, for example folding the two loops into one helper that returns per-input flags. That would be a bigger change than the problem needs and could shift behavior. The conditions stay as they are. Strength still requires a method_5578 value of 1 on each input, and invisibility is still flagged whatever its level. I also keep the existing comments that describe the behavior.

Everything that references these locals has to change together. That means the assignments in both loops, the strength-upgrade condition and the invisibility condition. They are all local to this method, so probably no other code depends on the names, though a quick search is worthwhile. Since behavior should be identical, the tests that matter are the existing regression cases. Two strength-1 inputs should still upgrade the first strength entry to 2. Two invisibility inputs at merge count 2 should still give the 7200-duration entry.